Three problems on the tabbed home screen. First, the first-run flag is saved before the permission request, so a user who denies it or closes the app at the prompt never sees the prompt or the first load again. The first run should count as done only once its load has actually finished. Second, selecting a slider page should highlight its own indicator dot, and it must not fail. Third, every time the screen is rebuilt, for example on rotation, the slider's auto-advance timer from the old screen keeps running. That timer should stop when its screen is destroyed.

Right now `checkPermissionsAndLoad` writes `firstRunKey = 1` as its first statement, before it makes the views visible or asks for permissions. The check in onCreate runs this path only while the key is 0. So a denial, or an app killed while the dialog is open, is final. I want the key written at the moment the first load has really ended. `hideLoading` is the natural place, because it is where the loading view and text are hidden. Writing 1 there more than once is harmless. I still need to confirm whether `hideLoading` is also reached when the load fails, since that decides whether a failed first load counts as done. The comment above the onCreate check has to describe the new rule. `welcomeskip` follows the same rule by writing the key in `openHome`.

For the slider, `onPageSelected` is meant to light the dot for the selected page. But `sliderImages` is never filled in the slider setup, so selecting a page probably hits an uninitialised array. I will build one `ImageView` per page from `sliderCount` and add each to `sliderDots` before the page-change listener is attached, so the array always exists when the listener fires. If `sliderCount` is 0 the array is empty. That case needs a look: the listener must not index into it when the adapter has pages but no dots were made for them.

The timer is a local `Timer`. Nothing holds a reference to it, so nothing can cancel it. After each rotation its thread keeps posting page advances for a pager that no longer belongs to a live screen. I could skip ticks when the activity is finishing, but that would leave the thread alive. Keeping the timer in a field and cancelling it in `onDestroy` ends the thread itself. I also have to check that the slider setup always runs in onCreate before any destroy can happen, because the new `onDestroy` dereferences the field.

Two smaller fixes go with this. In `welcomeskip`, the permission callback guards against an empty `grantResults`, which an interrupted request returns. In `BaseActivity`, the offline copy of the catalogue is written only after the body parses, so a bad response cannot replace a good cached copy.

The test should grant the permissions and preset the first-run key. It should give the slider a real adapter with a few pages, select a page in the middle, and check that it is current without a crash. Then it should record the `Timer-` threads that appeared, recreate the activity, and assert that those threads end within a short join. Further tests should cover the first-run key staying 0 when permissions are denied, and the offline copy surviving an unparseable body.